When a reply mixes a web address with an e-mail address, the e-mail address should stay plain, readable text. Only the web address should become the "网页链接" label with its web-link icon, and only that label should be tappable. Today the e-mail address probably gains a stray link of its own, or upsets where the real link lands. Readers would then tap the wrong thing or see the wrong text.

The reply path turns a web address in the posted text into the marker "[<fl_0>]网页链接". The floor then renders that marker with an ImageSpan icon, and the label is presumably made clickable. The existing test in WriteCommentTest covers only a reply holding a single web address, so mail addresses are untested. My guess is that the link detection, or the code that places the clickable span, also picks up the mail address. For a mail address the detected url is a mailto form and differs from the visible text, so any lookup of the url inside the displayed string goes wrong. The fix should probably treat only real web links as links. It should also place the clickable span by the label's own position, not by searching for the url text. I still need to check exactly where the spans are built.

The test should reply with both a web address and "dawei@example.com". It should then assert several things about the floor. The text reads "写得太好了，顶一个 [<fl_0>]网页链接 有问题发邮件 dawei@example.com" verbatim. There is still exactly one ImageSpan. There is exactly one ClickableSpan, and it starts at the index of "网页链接", so a misplaced span fails as well as an extra one.